In ReserveTrain, showMessageDialog takes parameters named param1, param2 and param. These names say nothing about what they hold, so callers and readers have to guess. They should get descriptive names, matching the renaming being done in ReserveAirplane, so the reservation screens read the same way.

ReserveTrain.showMessageDialog is private. It checks isActive and then passes its three arguments straight into ReserveTrainDialog.newInstance before showing the result under the "Dialog1" tag. If that fails, it prints the stack trace and shows the reserve_catch toast. The only problem is readability. The names param1, param2 and param hide which string is which and that the last argument is a MessageType. ReserveAirplane is moving to firstParam, secondParam and messageType, so I use the same names here to keep the two activities consistent.

I keep it to a rename. I could try to give the two strings names based on what they mean, but I would first need to check how ReserveTrainDialog.newInstance uses them. The method is private, and Java resolves arguments by position, so no caller changes. The signature, the isActive guard, the tag and the error handling all stay as they are. Nothing new needs testing. The existing dialog behaviour only needs to compile and still show.